The medicine cabinet's Java click handlers and layout bindings cannot reach the prescription view model's state the way they expect. They read plain fields, such as the current search radius that preselects the radius picker. The view model also has no way to know whether the cabinet is running as an onboarding step, which the done button needs. It has no single prescription form that the add and modify screens can share either. The cabinet screens should read and write this shared state directly, so the picker, the onboarding flow and the prescription forms stay in sync.

Right now PrescriptionViewModel exposes its state as ordinary Kotlin properties. Java sees them only through generated getters like getParticipant() or getSearchRequest(). The Java click listener for the cabinet, and probably the layouts, access them as fields, for example reading the radius through getViewModel().radius.get() when opening the radius picker. So I mark participant, prescription, searchRequest and deleteTask with @JvmField. I also add a radius field as the backing ObservableField. selectedRadius becomes a second @JvmField pointing at that same instance rather than a separate field. That way a value set by the picker under one name is seen by observers bound to the other. StoreLocatorViewModel does the same thing, with radius assigned to its existing limit field.

coroutineRunner is currently a computed getter that returns searchRequest. @JvmField cannot sit on a property with a custom getter. I turn it into a stored reference initialised to searchRequest. It still resolves to the same request object, so anything observing one sees the other's results. Kotlin callers keep working unchanged, because property access syntax is the same. selectedParticipant stays a getter over participant, since nothing appears to need it as a field.

Two pieces of state are new. The first is an ObservableBoolean for onboarding. It starts false, and the fragment presumably sets it when hosted in the onboarding activity, so the layout can show the done button. The second is a ZenviLioPrescription form held in this graph-scoped view model, so the add and modify screens fill the same object. The new SubmitEnabledObservable probably gates saving on that form. Tests should pin down a few things: radius and selectedRadius are the same instance, coroutineRunner is identical to searchRequest, onboarding defaults to false, and the form instance is stable across reads.